When the album a picture is meant for no longer exists on Picasa, the service creates a new album, but the picture does not reliably end up in it. The picture should be posted into the newly created album, and only that one album should be created.

Right now, when postPicture returns 404, PostToPicasaService calls addAlbum, stores the new id under "albumid" in the shared preferences, and calls postPicture again. The media info that retry posts is read back from the database, so it probably still carries the old album id. The retry then misses again, and the picture is never added to the new album. Also, a post that fails leaves the database row as it was and does not mark it waiting again, so the picture drops out of the queue.

I will keep the new album id in a field, mAlbumId, and apply it to each fetched media info before posting. That way every waiting picture goes to the fresh album, and the stored preference stays the one saved id. When a post fails, I will reset the row's status to 0 with its existing media URL so the retry can fetch it again. The test sets "albumid" to 999, which the photo-host stub does not have, posts a gallery picture, waits for the Picasa post, and checks that exactly one album exists.